The start-of-day calculation in WasServerStats is hard to follow. It uses a local variable named tmp to hold the negated zone-plus-DST offset, and the comments around it refer to that name. Separately, a comment in the initial-values block points at a hard-coded line number, "line 280", which goes stale whenever the file is edited. The code should be readable and its comments accurate, with behaviour unchanged.

The present code backs a timestamp up to local midnight. It reads ZONE_OFFSET and DST_OFFSET from the shared calendar and negates their sum into tmp. It then divides currTimestamp minus tmp by DAILY_MSECS to get whole local days, and multiplies back and adds tmp to get startTime. The name tmp says nothing about what it holds. I am renaming it to zoneOffset and updating the comments that mention it, keeping the example that a zone one hour ahead of UTC gives -3600000. The arithmetic stays exactly as it is. The existing comment already notes that the offsets come from the calendar's own time rather than currTimestamp. That quirk remains, and I am not changing it in a rename-only step.

In the block that sets the initial figures, the comment claims that "line 280" restores total CPU after each update. A line number rots with any edit, so I am rewording it to say that update sets CPUUsageSinceLastMeasurement to process plus other CPU each step. I should still check that update really does this before trusting the wording. The renamed getter and setter for uniqueId in CBTSClients belong to the same cleanup. Nothing here changes results, so existing tests of the daily start time should pass unchanged. A test could pin startTime for a fixed timestamp and zone.